The list loader used by the paged list screens carries a pile of alias methods on top of its base helper. Several names do the same thing: three for attaching the load-more container, three for attaching the refresh layout, and three for starting the first load. Screens pick whichever alias they like, so the same wiring reads differently everywhere. I want the aliases gone and every screen, including the video list, calling the one canonical name for each step, with unchanged behaviour.

Today ListLoader extends RefreshLoadMoreHelper and adds wrappers that only forward to base methods. setLoadMoreContainer, setLoadMoreView and setLoadMoreHandler all call attachLoadMoreContainer. setRefreshLayout, setRefreshView and bind call attachPtrFrame. getLoadMoreView returns getLoadMoreContainer, and start, autoRefresh and loadFirstPage all call refresh. In this video list screen that means the setLoadMoreContainer, setRefreshLayout, getLoadMoreView and loadFirstPage calls become attachLoadMoreContainer, attachPtrFrame, getLoadMoreContainer and refresh. Since every alias is a one-line pass-through, the switch is mechanical and the ordering comment still holds: refresh runs only after the adapter, container and frame are attached. I'd rather strip the aliases than pick one set as canonical and keep the others deprecated. The base names already exist, and keeping wrappers is exactly what led to the drift.

The adapter also reads its backing list through a paging accessor. This screen uses getDataSource, and other screens use getData. I'm switching to getItems so every screen uses the same accessor. The paging class probably also needs its own cleanup, so I still need to check that getItems returns the same live list the loader fills; otherwise loaded pages won't show in the list. VideoDetailsActivity, CollectionListActivity and InvolvementActivity need the same renames, and I still need to search the rest of the project for remaining alias calls before deleting them. A useful test is that the first page appears after refresh, and that later load-more pages append through the shared adapter.